The capture rules test class carries one test that does not fit it: it checks that location is tracked only once the fine-location permission is granted. It has nothing to do with capture rules. It also wires up the location provider by hand through its injector, a permission gate and a legacy permission checker, and it writes the location providers setting straight into the system settings. That makes the class depend on location and permission plumbing unrelated to what it covers. The class should cover capture behaviour only, and compile without pulling in those location and permission types.

Right now the last test in CaptureRulesTest, locationIsTrackedOnlyWithPermission, does several things by hand. It gets the LocationManager from the Robolectric application and enables the GPS provider on its shadow. It writes "location_providers_allowed" into Settings.Secure. Then it builds a LocationProvider and injects it through LocationProviderMembersInjector.create, passing a PermissionGate wrapped around a LegacyPermissionChecker. Next it starts the provider and asserts there is no location. After that it grants ACCESS_FINE_LOCATION, starts the provider again and simulates a fix at 52.1/5.1. Finally it idles the main looper and asserts both hasLocation and the latitude.

The problem is that the test reaches deep into wiring the rest of the class never touches. The injector, the permission gate, the legacy checker and the FrameProcessor cast exist only for this test. So do android.Manifest, Location and LocationManager. The class is about capture rules such as focus, quality, outline and stability. A location-permission check is out of place here, and it couples this file to how the provider happens to be injected today.

I'm taking the test out entirely, not rewriting it around some other construction path. Any rewrite would still be a location test sitting in a capture test class. If the location-permission behaviour needs coverage, it probably belongs with the location provider's own tests, and I still need to check whether such coverage exists.

Along with the test, I drop the imports only it used: Manifest, Location, LocationManager, LocationProvider, LocationProviderMembersInjector, LegacyPermissionChecker, PermissionGate and FrameProcessor. The other imports stay, among them Application, Context, Looper, SensorManager, shadowOf and the assertFalse, assertTrue and assertEquals statics. I still need to confirm the remaining tests use each of them; any left unused would just be noise. The review test before it should end cleanly, still catching KmcException and asserting review.getImage(), with the class closing right after. No new test is needed for this. What matters is that the class compiles and the remaining capture-rule tests still pass without the location plumbing.